In the parental control helper, a few local variable names make the code harder to read than it should be. The variable that holds the detected manufacturer category is called `model`, which suggests a device model rather than a manufacturer type. In the Xiaomi check, the names `localProcess`, `localDataOutputStream` and `str` say little about what each value is for. I want these locals renamed so each name says what it holds. This is a readability cleanup only. Detection results, logging and control flow must stay exactly as they are.

The main detection method uppercases `android.os.Build.MANUFACTURER` and switches on it to set a local int to one of the `TYPE_*` constants, with `TYPE_UNKNOWN` as the starting value. A second switch on that int then picks a per-vendor check such as `checkHuaweiParentalControl`. The int is named `model`, which is misleading because Android also exposes a separate device model value, and this variable holds only a manufacturer category. Since every constant it takes is a `TYPE_*` value, `type` is the honest name. `checkXiaomiParentalControl` has the same problem on a smaller scale. It starts a process with `exec("su")`, writes a `cat` command to its output stream, flushes, reads one line back and returns whether that line contains `mi_mode=1`. The names `localProcess`, `localDataOutputStream` and `str` only describe each value's role vaguely, so I'll call them `process`, `commands` and `line`.

I'm keeping this to renames. I'm not merging the two switches into one or restructuring the Xiaomi method, because that would turn a readability pass into a change in behavior and make it harder to review. All the renamed variables are method locals, so nothing outside these two methods needs to change. The one risk is shadowing: if the class has fields named `type`, `process`, `commands` or `line`, the new locals would hide them. I still need to check the rest of the class for such fields before renaming.

Behavior must stay the same. The case labels, the string passed to `exec`, the command text, the `mi_mode=1` check and the warning message all stay exactly as they are, and the default branch still leaves the value at `TYPE_UNKNOWN`. No new test is needed for a pure rename. The code must compile, and any existing tests covering manufacturer mapping or the Xiaomi check should still pass unchanged, confirming that each manufacturer string still leads to the same vendor check.